The biometric login switch handler still targets an older, generic biometric API. The login module now handles face login specifically: it has its own switch state for face login, its own routine for clearing stored face-login data, and its own way of checking whether a face is enrolled on the device. This click handler should use that face-login code for both turning the switch off and checking enrollment. That keeps the switch, the stored data and the "set up a face first" prompt consistent with the rest of login.

Today the BiometricSwitchActivity branch of this click handler reads switchState on BiometricSwitchViewModel. When the switch is on, it removes the key through BiometricKeyStore.remove() and sets switchState to false. When it is off, it calls BiometricHelper.checkEnrollment() and then reads BiometricHelper.enrolled. If nothing is enrolled, it builds a TipsDialog whose confirm action goes to a ConfirmListener. The login code has since moved to face-specific pieces, so this path should read and write faceSwitchState. On switch-off it should call BiometricLoginHelper.clearFaceLoginData(). For enrollment it should call FaceAuthHelper.refresh() and then read FaceAuthHelper.faceEnrolled. The confirm action should go through DispatchClickListener with the same activity and case index 1.

I keep the control flow as it is: clear the data before setting the state to false, and refresh before reading enrollment on every click. A stale enrollment flag would otherwise let someone enable face login right after removing their face in system settings. I am only swapping collaborators here, not reworking the dialog. The title stays null, and the content, cancel and confirm strings stay the same. The imports change to match. DispatchClickListener also holds the login dispatch paths, which are being moved to queryLoginType and checkMsisdn alongside this. I still need to confirm that its case 1 opens face settings the way ConfirmListener's case 1 did.

Tests should pin down three things. Turning the switch off calls clearFaceLoginData and leaves faceSwitchState false. Turning it on with no face enrolled shows the tips dialog and leaves the state untouched. The enrollment check runs fresh on each click.